Command-line tools built on ParseArgs have no way to ask the user an interactive yes/no question on the console. Callers need a reusable way to prompt, accept configurable yes and no answers case-insensitively, re-ask on unrecognised input, and fall back to a default when the user just presses Enter or input ends.

ParseArgs today only reads options out of the args array, and its helpers parse values such as integers from there. Nothing reads from stdin, so any tool that wants a confirmation would have to write its own loop. I'll add a static method that takes the prompt, arrays of accepted yes and no words, and a default. It prints the prompt, flushes, and reads a line through a BufferedReader over System.in. Taking arrays rather than hard-coding "y"/"n" lets callers support other words or languages.

Edge cases: a null line (end of stream) or an IOException must not loop forever, so both count as the default. A blank line after trimming also gives the default. Matching uses equalsIgnoreCase on the trimmed input. Anything else re-prompts. Tests should pin down that behaviour: case and whitespace handling, the default on empty input and on end of input, and re-prompting after a bad answer. The needed java.io imports probably still need to be checked.